The data-binding class for the account screen references colours, strings, drawables and view ids by raw integer literals such as 2131100742 or 2131362391. Nobody can tell from reading it which resource a branch picks or which view sits at a given binding slot. The literals also silently break whenever resource ids are regenerated. I want every one of these references written against the app's R class, with identical behaviour and slot numbering. That makes the validation colour logic and the view-id table readable and robust to id changes. The sibling binding classes need the same treatment.

Right now AccountFragmentBindingImpl computes its validation styling from bare integers. When the search input is valid it uses 2131099698 for text and 2131099829 for the hint. When it is invalid both fall back to 2131100742. The first-name hint and password hint follow the same valid/invalid pattern. The password field also switches its hint string between 2131887154 and 2131886853 and its background between 2131230848 and 2131230857. The static init block fills sViewsWithIds with seventeen raw view ids mapped to binding indices 15 through 31. None of this says what it means. The comment claiming both invalid colours are one shared resource can only be checked by matching the digits by eye.

These integers are generated resource ids. They are only valid for the build that produced them. Any resource added or removed can shift them, and the binding would quietly start pointing at the wrong colour or view. The fix is to reference R.color, R.string, R.drawable and R.id symbols from com.garnonix.c3po.R, which the file needs to import. The package here is app.binding, so the R class has to be imported explicitly. Keeping the integers with explanatory comments would be the lighter alternative. But that leaves the breakage risk in place, and the other binding classes are moving to R references too, so consistency argues for symbols everywhere.

Mapping each literal to a name has to stay faithful. 2131100742 is used elsewhere as R.color.pinLockError, for example for the discounted price colour in ProductItemBinding12. So the invalid branches all become pinLockError, which confirms the existing comment. 2131099829 is the shared valid hint colour, so I name it R.color.hint_valid in all three places. 2131099698 is the valid text colour, R.color.input_text_valid. The password strings are R.string.ticket_description_hint and ticket_description_error, an odd fit for a password field, but I keep what the ids resolve to rather than rename them. The backgrounds become R.drawable.bg_input_valid and bg_input_invalid.

For the view-id table, several ids are shared with other bindings, and the names must agree across files. 2131362869 and 2131362973 also appear in AddressFormBinding4, as linearLayout_account_fragment_binding_impl and account_fragment_impl_view20. 2131362326 is textInputEditText in both AddressFormBinding4 and ProductDetailBindingImpl. 2131363249 is successPopup in ProductDetailBindingImpl. 2131362930 resolves to track_order_main_view_view13, which is unclear as a name here, but it must stay that id. The index values 15 to 31 must remain exactly as they are, and the first entry still goes through sparseIntArray.put before the rest use sViewsWithIds.

Nothing about the dirty-flag arithmetic changes. That covers the masks 0x190L and 0x1a0L, the flag ORs such as 262144L/131072L and 272630784L/136315392L, and which branch is chosen. Only the resource argument expressions change. An edge case is that R constants in a library module may not be compile-time finals. That is fine here because they sit in runtime expressions and in a static init, not in a when or switch label.

A test should inflate the account layout and toggle validity. Invalid input should give the pinLockError colour for the text and all hints, the error string and the invalid background. Valid input should give the respective valid resources. Each view id in the table should also bind to its expected slot. A check that the resolved integers equal the previous literals in the current build would catch any mis-mapped name.